If the About screen is closed while its version check is still running, the late result can arrive after the screen is gone. It then tries to show dialogs or update views on a destroyed activity, which can crash the app and keep the dead screen in memory. Late results after the screen closes should be ignored quietly.

AboutActivity keeps its context, and probably the version views l_version and ap_version, in static fields. It also owns a static Handler that receives the VersionSev result; case 2 handles a VersionM. Nothing clears those statics. So when the activity finishes before the network reply arrives, handleMessage still casts context to Activity and works on a finished window and stale views. That risks a crash, and the statics keep the old activity alive.

Turning the handler into a non-static inner class or a WeakReference handler would be a bigger rewrite than I need. Instead I bail out at the top of handleMessage when context is null or isFinishing(). I also add onDestroy to null context, l_version and ap_version. The onDestroy clearing only runs when context == this, so a newer instance that has already set context during a quick recreate is left alone. A test should finish the activity, then deliver a what=2 message, and expect no crash and no dialog.